The adapters that show people and circles no longer agree on what the fields of the shared info models are called. Some code still uses the old field names, such as type, iconResId, iconUrl and deletable, or single-letter ones like a, b, c and h. Other code expects descriptive names. The circle icon grid, the grouped member list, the selected-icon strip, the user icon grid and the chat avatars all need to use the current model and drawable-loading names. The project has to build again, and every screen must look and behave exactly as it does now.

CircleIconAdapter reads several fields from circleIntro. It reads type to decide what to show: kinds 0, 1 and 3 get the add icon in edit mode, kind 3 gets options_join, and kinds 0 and 1 put the click listener on the icon. It reads iconResId and iconUrl to pick between a resource image and a CachedImageDrawable.createDefaultDrawable built from the URL. It reads deletable to show the badge in edit mode, and it reads name and count for the title and subtitle. The model these fields belong to now uses other names, so this file and its sibling adapters no longer line up with it. The grouped member adapter even assigns one-letter fields on UserBasicInfo (b, a, f, c, h, g, l) and calls a() for the id. That code is unreadable and breaks as soon as the model is tidied.

My plan is a pure rename at every call site, with no change in logic. In this adapter, type becomes itemKind, iconResId becomes iconRes, iconUrl becomes pic and deletable becomes removable. The grouped member adapter moves to name, hash, qq, pic, iconRes, type, checkable and getId(). IconSelectedView and UserIconAdapter move to iconRes and pic. The chat adapter's avatar loads switch from loadDrawable to createAvatarDrawable. GroupedMemberAdapter writes to type while this adapter reads itemKind, so circleIntro's class is probably not exactly UserBasicInfo. I still need to check which class it is before renaming. I could add compatibility getters under the old names, but that would keep two vocabularies alive. Renaming the uses is simpler and lets the compiler find every stale reference.

Every comparison has to stay exactly as it is. Here the resource id wins only when iconRes > 0, while the grouped member adapter tests iconRes != 0, and IconSelectedView also falls back to usericon when pic is null or empty. I leave each of those conditions alone. The width and height minus one passed to the drawable factories stay too. Besides the files I'm touching, anything else that reads or writes these fields, such as code that builds circle entries, fills selectedUsers or reads checkable back, probably needs the same rename. I still need to search for it.

Tests should cover the circle grid. In edit mode, kinds 0, 1 and 3 show the add icon. Outside edit mode, kind 3 shows options_join, the name and the count. A positive iconRes is shown instead of the pic URL. The badge appears only in edit mode for removable items. For the member list, a row for a user who is already selected comes up checked and takes checkable from the stored entry.